The app's test base still assumes the main menu is a screen of fixed buttons that tests look up by view id. The menu is really a grid of titled entries, and submenus open as dialogs with their own grids. So tests written against the shared base cannot reach menu features the way a user does, which is by tapping an entry by its visible title. We need shared helpers that read the entries of a menu grid, tap one by title and fail clearly when it is missing, and get the main menu's grid once it is ready. Tests for sign-in, navigation and the main screen can then drive the real UI.

Right now the abstract AppTestBase offers `button(Activity, int)`, which casts `findViewById` to a Button. That suits a screen of fixed buttons, but the main menu lays out its entries in a GridView (`R.id.menu_gridView`) backed by an adapter. Each item looks like a map with a "title" key. Submenu dialogs probably use the same kind of grid. A test that looks things up by id cannot pick "the entry called X", so I'm dropping `button` and its Button import. I still need to check that no other test calls it.

I'll add three public static helpers. `gridTitles` walks the adapter's items and collects each "title". `clickGrid` finds a title's index, asserts it is present with the message "no entry " plus the title, and then calls `performItemClick` with a view from `getView(i, null, grid)`. That sends the click through the grid's listener the way a real tap would, not by calling menu code directly. `menuGrid` uses the existing `waitFor` until the view exists and its adapter is set. The adapter is probably filled after the activity starts, so reading it too early would show nothing or throw.

Edge cases: an empty adapter returns an empty list, and a missing title fails with a readable assertion instead of an index error. The casts assume every item is a Map with a String title, which the unchecked suppression accepts. Tests such as the new SessionTest should pin down that after sign-in the main menu lists the expected titles and that tapping one opens the matching screen or dialog.